In the signature editor's HTML code tab, the back and forward buttons do the opposite of what they say. Tapping back re-applies an edit, and tapping forward reverts one. Back should step to the previous edit and forward should step to the next.

In SignatureEditorClickListener, btn_code_text_backward calls MailSignatureEditorFragment.redo and btn_code_text_forward calls undo, both with editorFragment.redoHistory and htmlCodeEditor. The fix is to swap the two calls so backward maps to undo and forward maps to redo. Renaming the buttons or flipping the helpers' internals instead would ripple into every other caller of undo and redo. The rich-text listener has the same inverted mapping for btn_rich_text_backward and btn_rich_text_forward, so it needs the same swap. The existing test that clicks the rich-text forward button to revert an append then has to click backward instead.

I leave the history arguments as they are. The code tab passes redoHistory and the rich tab passes undoHistory, and the naming there is unclear but not what is broken. A test should open the editor and switch to the code tab. It should append "<b>Joe</b>", then " Smith", and press backward to get the earlier text. Pressing forward should then bring " Smith" back.